The Me-tab test that covers language switching only checks that the restarted home screen reports a Japanese locale. It does not check that anything a user sees is actually translated, or that content follows the chosen language. Choosing Japanese should translate the home screen tabs and the Me-tab row labels. A daily-phrase topic opened afterwards should fetch and play its Japanese audio clips. Without an end-to-end test of this, a regression in either area would go unnoticed. Theme switching, currently tested in the same method, should be covered on its own.

Today `languageAndThemeAreStoredAndApplied` opens the Me tab, picks language row 1 and then option 3 in `LanguageActivity`. It checks that `KEY_LANGUAGE` is 3 and that the next intent carries `BaseActivity.ACTION_LANGUAGE_CAHNGE`. It then builds a fresh `MainActivity` from that intent and asserts only that the configuration locale is "ja". The same method continues into row 2 to exercise `ThemeActivity`. A locale check proves the configuration changed, but not that resources resolve or that downstream content follows the language. Putting two concerns in one method also means a language failure hides any theme result.

I'm splitting the method in two. The theme part becomes `themeIsStoredAndApplied`, which opens the Me tab again and keeps its existing theme steps. The language test gets a name that says what it proves. After rebuilding `MainActivity` from the back intent, I keep the controller in the `home` field, which I assume the teardown already cleans up. I then read the first tab of `R.id.main_tabs` and expect "ハングル". I select the last tab and idle the main looper for 100 ms so the Me tab's RecyclerView lays out. Then I check that the label in row 1's `item_key` reads "言語". Those are the user-visible strings, so this catches a missing or wrong Japanese resource where the locale assertion never could.

For content I open `DailyPhrasesCatalogueActivity` with `PRAME_TYPE` 3. The reading card probably gets its click listener only after the catalogue loads, so I wait until `cv_class_reading` has one before clicking it. That should start `PlayerListActivity`. The clip download is real work. I wait until `dp3_1_JP.mp3` exists in `CourseFiles.getDownloadDir(app)` and the play button's drawable was created from `R.drawable.suspend`, which I take to mean playback is running. The `_JP` suffix is the real language check. The English or Korean clip must not satisfy it.

Downloading clips needs a token. So I first launch `SplashActivity` and wait until `prefs.getToken()` is non-empty, on the assumption that the splash flow performs the login or registration that provides it. That should be checked against how other tests in this class obtain a token; `waitFor` is presumably already used for similar conditions. Playback under Robolectric needs a MediaPlayer shadow that tolerates speed settings. `PracticeTabTest.MediaPlayerWithSpeed` already exists, so I reuse it via `@Config(shadows = ...)` instead of writing another one. That needs the `Config`, `File`, `ImageView`, `CourseFiles`, `SplashActivity` and player activity imports.

Edge cases: `findViewHolderForAdapterPosition(1)` returns null if the list hasn't laid out yet, which is why the idle comes before it. If 100 ms turns out to be too short, I'll use a `waitFor` instead. `play.getDrawable()` may be null at first, so the condition guards for that before calling `shadowOf`. The file check and the drawable check sit in one wait condition, so a clip that downloads but never plays still fails. The network dependence is deliberate, since the test is meant to be end-to-end.

The test should pin down three things. The stored language value is 3. The home tab and Me-row strings come out in Japanese. The daily-phrase player fetches the `_JP` variant and reaches the playing state. Separately, the theme selection must still be stored and applied.